The product-page tests cover jobs 62 to 65: opening a product from the e-shop home, its cart button, heart and restock button, and the cart. Job 66 has no coverage yet. That job is picking a pick-up store and date at checkout and having both saved on the cart line. A member should be able to go from the cart to checkout, pick a day in the date picker, narrow the stores by region and district, choose one, and confirm. The backend cart line should then carry that store and day. Without a test, a break anywhere along this path goes unnoticed.

Today `cartChangesQuantityAndRemovesTheLine` builds its own cart inline. It opens Oolong Tea, presses `btnAction`, waits until `carts.inStock` has one line and "Added to cart" is shown, taps the shopping-cart toolbar item, and waits for the cart destination with "Oolong Tea 500ml". The pickup test needs exactly the same starting point. So I'll move that prelude into a private helper and have both tests call it, instead of keeping two copies of those five steps.

From the cart, the path is: "Check out", then the checkout's pickup-date input, then the select-pickup-date screen, then that screen's own pickup-date input, which opens the bottom date dialog. Both inputs are `ActionableInputView` with id `view_pickup_date`, and the checkout's copy probably remains in the view tree after navigation. On the second lookup I therefore also require `isShown`, so I don't click the hidden one. I'll take the calendar from `BottomPickDateDialogFragment` through `AppDriver.dialogs`. If it isn't there, I'll fail with `AppDriver.state` so a failure explains itself.

Choosing a day is the awkward part. The applandeo `CalendarView` passes a tap from its day grid on to the `onDayClickListener` kept in its `calendarProperties`. Finding the right grid cell under Robolectric and simulating a touch on it would be brittle, and its layout depends on the month. So I'll read `calendarProperties` by reflection and call the listener with an `EventDay` for tomorrow. That is the same call a real tap would end in. Tomorrow is normalised to midnight, because today may be unavailable for pickup and the time part should not matter.

The region and district fields are `AutoCompleteTextView`s. Calling `setText` would only fill the text and skip the item-click listener that probably filters the stores. So the new helper opens the drop-down and gets the `ListPopupWindow` from the private `mPopup` field. It then finds the adapter index whose item's text matches and calls `performItemClick` on the popup's list with that item's view, index and id, as a finger would. After that I let the looper settle briefly. Then I choose "Hong Kong Island" and "Causeway Bay", click the store address text, and press `btnConfirm`. An "Apply this pick-up store" dialog should follow, found by a text prefix because its exact wording may continue. In it I press the TextView whose text is exactly "Confirm".

The fake `Backend` probably has to serve the regions, districts and a store at that Causeway Bay address with number 101. It must also take the pickup update and write it onto the cart line. That still needs a look, and it may need extending along with this test. The class doc comment should change to "Jobs 62 to 66" and mention the pickup store and date.

The test should pin down what the backend ends up holding, not just the screens. The first in-stock cart line must have a non-null `storeNo` equal to 101. Its `actualPickUpDateStart` must begin with tomorrow's date formatted as `%tF`. Matching on the prefix allows a time or zone suffix but still catches an off-by-one day. Checking for JSON null before reading `storeNo` keeps the wait loop polling instead of throwing while the store is not yet set.